When the alarm status or device type mapping database file can't be created or recovered, the application currently logs an error and keeps starting up, possibly with a null store bean. The failure then surfaces later and less clearly. Startup should fail at once with a clear error naming which database file could not be initialized, so broken persistence is noticed straight away.

Both `alarmStatusStore` and `deviceTypeMappingStore` build a ChronicleMap with createOrRecoverPersistedTo inside a try block. On IOException they only log the stack trace and fall through to returning the field, which is null unless something set it earlier. Spring then registers a null or stale bean. Anything injecting it probably fails later with a NullPointerException far from the real cause, or runs without persistence that the comments say must survive restarts.

I'll keep the existing log.error calls and rethrow as an IllegalStateException. Its message names the specific file and keeps the IOException as the cause, so bean creation fails and the context refuses to start. I considered falling back to an in-memory map, but that would quietly drop the persistence guarantee, so a hard failure is the better choice. The Javadoc on both methods currently promises the null-return behavior, so I'll update it to say creation fails. A test should make the file path unusable, then assert that context startup fails with IllegalStateException and that the root cause is the original IOException.